The rides job tests check that requests reach the server, but they never check what the user sees on the respond and decline screens. A stuck spinner, a wrong pickup-time label or a mislabeled send button could go unnoticed. These screens should be covered so such UI regressions fail a test.

The join test in RidesJobsTest waits for rider_respond_textView, then reads the stored request and checks the driver_post id and the notification count. The decline test picks reason 1 from decline_ride_listView and clicks send_button. Both follow the data flow but ignore the screen. I want the join test to read pickup_time_textView and compare it with "Pickup at " plus the HH:mm of the stored pickup time. The substring(11, 16) assumes the time string is ISO-like with the hour starting at index 11, which is probably how the server stores it. In the decline test, before the click, I want to confirm dialog_progress_bar is not shown and send_button reads "Send", so the dialog is idle and ready.

This needs assertFalse, and RidesMoreJobsTest gets the same kind of checks on its preview progress bar, picker container and footer progress bar. The other changed files probably include the layout or activity code behind these views, and it may need a look. A test should fail if a spinner stays visible or the pickup label drifts from the stored time.